The main screen's view model can't yet create a folder, delete a card, or archive and unarchive a card. Screens that need these actions must wire the server call, the local database update and the refresh events themselves. It also still depends on an older generic helper and tree-node type. Tag edits send a bare node name, not the link form the tag tree uses. These actions should live in the view model and keep the server, local data and the list in step. Tags should come from the real tag tree, and the existing clipboard, URL, host and version helpers should keep working.

Right now `MainViewModel` leans on `AppUtils2` for four things. It copies text responses to the clipboard. It extracts a URL from `targetURL` to build and detect placeholder bookmark titles. It extracts a host for the URL summary. It reads the version code for the upgrade check. Tag-taking methods accept `TreeNode`, and `updateSearchEngine` serialises `tags.map { it.name }` into `linkedTagNames`. The tag UI works with `TreeData<TagWithSearchEngine>` from the tree adapter, and the project's helpers live in `DataUtils`. So this view model is out of step with both.

For tags, `updateSearchEngine` should take `List<TreeData<TagWithSearchEngine>>` and map each entry through `LinkName.toLink`. That way the server gets the same link form the rest of the app uses for tag names, not just a node's display name. `addNoteWithTags` only passes tags along, so it can take `List<TreeData<*>>?`. The rule that leaves `linkedTagNames` out entirely when the list is empty stays as is.

The helper calls move to `DataUtils`: `copyContent`, `getCompleteUrl`, `generateHostRromUrl` and `getVersionCode`. One subtle point is the placeholder title. The title is built as the bookmark string plus the URL taken from `targetURL`. A title exactly equal to that URL also triggers `needRefreshTitle`. Both places must use the same function, or a bare-URL title stops counting as a placeholder. The `markWithEngine.searchEngine` access in the mark lookup also becomes `.engine`. The `MarkWithSearchEngine` property name on the data side probably changes with it, and that still needs a look.

For the new actions, I follow the existing pattern. Each one calls the server, updates the local data (delete and archive chain the DAO update with `flatMap`), adds the subscription to `compositeDisposable`, and posts events. Putting these in each screen would copy the chain and the events around.

Deleting sends `searchEngines` as JSON of `SearchEngineIdBean` for one id, then runs `updateSearchEngineForDelete`. It posts both `SearchEngineUpdateEvent` and `EngineNumUpdateEvent`, because the count changes. Archiving flips `engine.isArchiving`, sends `archiving` plus the same id list, runs `updateSearchEngineForArchive`, and posts only `SearchEngineUpdateEvent`. Errors from both go to `handleSearchEngineError`; I need to confirm it handles these failure cases the way it handles the others.

Creating a folder posts `groupName`. It inserts the returned group locally only when the code is 200 and the data is non-null. Then it posts `SearchEngineUpdateEvent`. Because the local insert uses `blockingFirst`, I observe on the io scheduler rather than ui. The event is posted from that thread, so I should check that `EventBus` subscribers cope with a background post. Failures go to `ErrorReporter` tagged "createGroup".

Callers elsewhere must change too. The main activity's imports suggest its callers move to `TreeData` and a card-edit callback. Anything still building `TreeNode` lists for these methods won't compile and needs updating.

Tests should pin down a few things:
- `linkedTagNames` holds `LinkName.toLink` output, and the key is absent for an empty tag list.
- Archiving sends the negation of the current flag.
- Delete posts both events, and archive posts one.
- Folder creation skips the local insert on a non-200 response or null data.
- An untitled bookmark still ends up requesting a title refresh.
- The upgrade check still compares `getVersionCode` against `bean.build` correctly.